The herdsman profile test skips the path a real user takes. It logs in behind the scenes and then builds the account-information screen directly. It should sign in for real, reach the home screen, and tap through to that screen, so the test covers actual navigation.

Right now herdsmanSavesHisHouseholdInformation calls Screens.logIn(), which hands back a phone number. It checks SPConfig.USER_TYPE is 2 and then builds AccountInformationActivity with Robolectric.buildActivity(...).setup(). Nothing shows the edit entry is reachable from home, or that the screen works when launched by an Intent from a real flow. Other job tests (messages, coupons, account settings, credit points) are moving to the same pattern. They get a fresh number from Screens.newPhone(), sign in through the legacy home, and open screens from there.

For this test I sign in with signInToTheLegacyHome, keep the returned MainActivity, tap R.id.relative_edit, and open whatever Screens.next reports for AccountInformationActivity. I keep the USER_TYPE check after sign-in, since the home flow should still set it. The later assertions on edit_9 loading the herdsman's record stay as they are. Those assertions now also prove that the launch from home carries a working session.